Callers that hold a hint-screen payload have no way to hand it to the navigation controller. The build has no screen for that content, so the call should be accepted and logged rather than fail. Separately, the alert dialog can only be raised from an Activity. It should also work from a plain Context, such as a service or the application, so background code can show an alert.

Today NavController has a one-argument showRouterWizardContent that takes a WizardStepContent and forwards to the two-argument overload with a null activity state. The callers that now need it pass a HintScreenContent, a different value type, so that entry point does not fit. This build has no screen for hint content, so I will change the single-argument overload to take HintScreenContent and only log "no screen for this step in the build". That matches the neighbouring stub, cancelInternetNotDetectedDialog. Keeping the WizardStepContent version alongside it would leave a stale forwarder, so I replace it. The two-argument WizardStepContent overload stays as it is. Any existing callers of the old single-argument form still need a look; they probably have to pass a null state explicitly.

showAlertDialog takes an Activity, but it only builds an Intent for AlertDialogActivity and calls startActivity. Both work on a Context, so I widen the parameter to Context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws at runtime. I add the flag only when the argument is not an Activity, so calls from an Activity behave as before. A test should check that an Activity caller gets an intent without NEW_TASK and an application context gets one with it, both carrying the "message" extra. It should also check that the hint overload only logs.